The contest, contest-options, chat and attendee view models build their network pipelines out of calls whose names say nothing, such as `wi.a_2(0)`, `hd.a_2.a(...)`, `m_2`, `k_2`, `.e(...)`, `.h(ij.a_2.b)` and `.c(vi.a_2.a())`. No one reading these view models can tell which thread a request runs on, where results are delivered, or how subscriptions are tracked, so reviewing or fixing them is guesswork. I want these pipelines written in plain, recognisable RxJava terms. Every screen must behave exactly as it does today.

Today each load method works the same way. It takes the API call, turns it into a stream with `.c()`, and wraps it in `k_2` with a success mapper. It wraps that in `m_2` with the matching error mapper. Then it prepends a Loading result with `.e(...)`, applies `.h(ij.a_2.b)` and `.c(vi.a_2.a())`, and subscribes a callback with `.f(...)`. Last, it hands the resulting disposable and the view model's `disposables` (built from `wi.a_2(0)`) to `hd.a_2.a`. `fetchContestResponses` skips the mapping and Loading steps and runs only the thread, subscribe and container steps on the repository's stream. The order and the arguments show what each step does. `k_2` maps success, `m_2` turns an error into a value, `.e` is startWith, `.h` and `.c` are subscribeOn an io scheduler and observeOn the main thread, and `hd.a_2.a` adds the subscription to a composite container. `.c()` means two different things in one chain, once as toObservable and once as observeOn. That alone shows how hard these names are to read.

I plan to swap each step for its standard name and leave the structure alone. That means `toObservable()`, `ObservableMap` and `ObservableOnErrorReturn` taking the same mapper objects, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `addTo(disposables)` on a `CompositeDisposable`. The fluent `.map()`/`.onErrorReturn()` operators would read better. But the mapper constants are probably typed as plain `Function` objects that feed straight into those operator constructors. Keeping the constructors keeps the types and nesting identical, so this stays a pure rename with no change in behaviour. Rewriting to the fluent form can come later if I still want it.

There are several things I can't assume. The API methods may return Single or Maybe, so I need to confirm that `.c()` really is toObservable for each of them. The rxkotlin `addTo` extension and rxandroid's `AndroidSchedulers` have to be on the module's classpath, so the build files probably need checking. I also need to keep the order: onErrorReturn wraps map, startWith comes before the scheduler calls, and subscribeOn comes before observeOn. Because of that order, Loading is still emitted on the io thread and only reaches the callback on the main thread, the same as now. The callback arguments, such as the integers 3, 2 and 0, must stay exactly as they are. I still need to look at whether `onCleared` disposes the container and what it calls today, since that call may need renaming too.

The same pattern appears in the other view models: `DeleteChatViewModel`, `ContestOptionsViewModel` (including the repository-backed `deleteContest`), `SendMessagesViewModel` and `AttendeeViewModel`. All of them should change together so the codebase doesn't end up with two vocabularies. The shared observers `ChatResultObserver` and `ViewModelObserver`, and the callback classes, still have to satisfy the Observer type that `subscribe` expects. The cryptic `subscribe` call probably returned a disposable, so I need to confirm these callbacks still produce one that `addTo` can accept.

A test with trampoline schedulers should check that each load method emits the Loading result first and then the mapped success. It should also check that an API error comes through as the mapped error value and does not end the stream with onError. Finally, it should check that the subscription lands in `disposables` and is disposed when the view model is cleared.